Recycler adapters currently have two overlapping item-click hooks: an adapter-level click action on the base adapter, and a separate one on the load-more adapter that silently takes precedence. Callers can set one and find it ignored. There should be a single adapter click hook, and the user recommend dialog must keep responding to item clicks.

Today BaseRecyclerAdapter's onCreateViewHolder gives every actual holder that has no itemClickAction a default of this::onItemClick, which forwards to adapterItemClickAction. BaseRecyclerWithLoadMoreAdapter overrides onItemClick to prefer its own itemClickAction and falls back to super only when that is null. The result is two setters and a hidden priority order between them. I am dropping the base adapter's action, its getter and setter, and its onItemClick, so the base adapter just returns the created holder. Its class comment then says only that a click goes to the holder's itemClickAction. The load-more adapter, which already wires long clicks after its WrapperHolder check, installs the default holder action there instead. That action is set only when the holder has none, and it forwards to its itemClickAction only if that is non-null.

One cost is that adapters built directly on BaseRecyclerAdapter no longer get any default click routing. Every remaining caller of setItemClickAction or getItemClickAction needs a look. In this dialog fragment, recommendGroupViewHolder's mAdapter switches to assigning itemClickAction with an Action1. The load-more adapter hands that action the holder itself, so I still need to confirm that onItemClick accepts what it now receives, since the old code passed it.item. A test should check four things: clicking a recommended user reaches onItemClick, a holder's own action is not overwritten, headers and footers get no click action, and a null adapter action makes clicks a no-op.